Temperature conversion breaks on devices set to a locale whose decimal separator is a comma, such as many European locales. The DLC value becomes a string with a comma in it, and turning a DLC value back into Celsius or Fahrenheit can fail when the formatted text is parsed as a float. Conversion results should not depend on the device locale.

In TemperatureUtils, converting a temperature to the DLC scale adds 40, doubles the value, and formats it with String.format(TWOSIG, ...). Converting back formats with ONESIG and then calls Float.parseFloat on that string. String.format with no locale uses the default locale, and an existing comment in the code already notes that the separator may be a comma. Float.parseFloat only accepts a dot. So under a comma locale the reverse path throws, probably ending in the surrounding catch, and the forward path produces a DLC string that other code probably cannot parse.

My fix is to pass Locale.US to all three String.format calls. Formatting and parsing then agree on a dot whatever the device setting. Rounding through a formatted string could be replaced with Math.round, but the forward method has to return a string anyway, so pinning the locale is the smallest consistent change. After that the old comment about the comma no longer applies, so I drop it. A test should set the default locale to something like Locale.GERMANY and check that 20 C gives a DLC string with a dot, and that converting back returns the right values for both "C" and the Fahrenheit branch.